The custom scene2d views in the hearts views package, such as PointButton, refer to their base classes, style types and layout calls through short, unclear identifiers like a_2, g_2, f_2, M0, w and g1. These do not line up with the public libGDX scene2d API, so the widgets are hard to read and cannot be built against the standard library types. PointButton, like its sibling views, should be written against ordinary libGDX classes and methods, with the same layout, "0" initial labels, colour handling and skin-based construction as before.

PointButton is a button whose body is a small three-row grid. The first row has a spacer, a 50 by 50 label and another spacer. The second row has two labels with a spacer between them. The third row has a spacer and the fourth label. Each label is built from style.font and style.color and centred with alignment value 1. After the grid is built, resetLabels sets all four labels to "0" and the widget sizes itself to its preferred size. The draw override copies style.color into every label's style on each frame, so a colour change on the shared style shows up on the next draw. The skin constructor looks up a PointButtonStyle by name and stores the skin.

None of this reads as libGDX because every reference goes through opaque names. The base class is a_2, Skin is g_2, Drawable is t0.f_2, the spacer is q0.b_2, and the calls are M0, w, g1, v0, y0, s0, s1, i1, p, and g0(g(), d()). From how they are used, I read them as add, Cell.size, row, Label.setAlignment, setText, getStyle, setStyle, setSkin, Skin.get, and setSize(getPrefWidth(), getPrefHeight()). The spacer is a bare Actor, the draw parameter is a Batch, and the nested style is Button.ButtonStyle. I am confident about this mapping because each call site only makes sense one way. For example, w takes two floats on a cell returned by M0, and g1 sits between groups of cells.

I will map each name straight onto the standard API. I won't add a local alias layer or wrapper classes, since that would keep the indirection that makes the code unreadable. I am keeping the literal alignment 1 instead of switching to an Align constant. That keeps the change a pure renaming with no chance of shifting label placement, and it matches how StatView keeps align(4). The two-argument size on the label cells, the spacer order and the row breaks stay exactly where they are, so the grid shape does not change.

There are a few places where a wrong mapping would compile and still be wrong, or would not compile at all. The draw override has to match Button.draw(Batch, float) exactly. If it doesn't, @Override will flag it, and without that check the colour refresh would silently stop running. The PointButtonStyle convenience constructor passes up, down and checked to super, so its parameters need to be Drawable, in the order ButtonStyle expects. The spacer Actors have no preferred size, so they probably contribute only through column widths set by the labels. I want to keep that behaviour and not swap them for sized placeholders.

The same treatment has to reach ArrowButton, StatView and PointsDialog. The main things to watch there are Table, Cell<Table>, setBackground, padLeft and padRight. PointsDialog also builds its divider from a Pixmap, TextureRegion and TextureRegionDrawable, and uses a scene2d ClickListener whose clicked method receives an InputEvent. PointsDialog also moves its seen-entries list from RoundPoints to ScoreEntry. Callers and skin JSON that name these style classes probably need a look so that lookups by class still resolve.

A test should build a PointButton from a PointButtonStyle and check several things. All four labels should read "0" after construction and after resetLabels. Each of setFirstText, setSecondText, setThirdText and setFourthText should change only its own label. The widget's size should equal its preferred size. After style.color changes, a draw should leave every label's fontColor equal to the new colour. A skin-based construction should resolve the named style and record the skin.